An itinerary's wait-for-transit leg has a trip-notifications button but no way to jump from the leg to live arrivals for the line being waited for. Users planning a trip want to see, from that leg, the upcoming arrivals at the boarding stop for just that line, the same way the trip-on-map quick action already works elsewhere. The wait leg should offer a "view on map" button that appears when that entry point is available and opens the stop's arrivals filtered to the leg's line. There should be a test that pins this down.

Today the wait leg view binds only a notifications entry point, through TripNotificationsEntryPointHelper, to its trip_notifications_button. The trip-on-map helper already knows how to make a button open a snapshot's stop arrivals, but its only binding path is bindButton, which takes an AppConfiguration and only sets the label. So the leg view needs a small entry that decides visibility from whether the entry point can be created for the current snapshot, then wires the click. I'm reusing the helper rather than starting StopArrivalsActivity by hand in the leg view. That keeps the analytics source ("itinerary_view_transit_leg") and the extras consistent with the other entry points. The snapshot comes from a LegSnapshotProvider that wraps the itinerary and the leg as LegData.

In the existing WaitLegTripNotificationsTest, the waitLegButton helper builds line 7 of group 70 waiting at stop 100, inflates ItineraryLegsView in a host activity, and returns the notifications button once it is visible. I'd rather give it a button-id parameter, defaulting to R.id.trip_notifications_button, than copy that fixture. The existing tests keep working unchanged, and the new test can ask for R.id.trip_on_map_button. The idleUntil-visible wait also proves that the entry point reports itself available for this leg. If it didn't, the test would stall there rather than fail on a confusing click.

The new test clicks the button and reads the host's next started activity through Robolectric's shadow. It should check three things. The component class must be StopArrivalsActivity. The "stopId" extra must be ServerId(100). The "lineIds" extra must be a list containing only ServerId(7), so that the arrivals are scoped to the leg's line and not to every line at the stop. The extra names are whatever the helper's setupButton already uses, probably "stopId" and "lineIds"; I should confirm that before relying on them.